Text-emptiness checks are scattered across several differently named string helpers. This category screen uses one, while other fragments and adapters use others with overlapping methods such as hasText, isNotEmpty and isBlank. Call sites therefore depend on whichever helper the author happened to pick, and readers cannot tell whether the semantics match. The category products screen should use the single shared text-check helper the rest of the codebase is moving to. Its behaviour for null, empty and blank category JSON, title and image URIs should stay exactly as it is today.

The category products fragment uses StringUtils.hasText in four places. The first is deciding whether the "CATEGORY" argument is worth handing to Gson to build a CategoryHierarchy. The second picks between searchInsideCategory and the localized "category_list_product_title" for the header title. The last two choose between a local image via Drawable.createFromPath and a remote largeImageUri. Other fragments are being pointed at app.text.TextChecks in place of strings.StringUtils, utils.StringUtils, strings.TextHelper and this app.text.StringUtils. So this file should import TextChecks and call TextChecks.hasText rather than keep its own helper.

I only swap the import and the four call sites. The branch structure stays as it is, and I am not inlining checks like category != null && !category.isEmpty(). Inlining would spread the very inconsistency the consolidation is meant to remove. The main risk is semantic. I need to confirm that TextChecks.hasText treats null, "" and whitespace-only strings the same way the old app.text.StringUtils.hasText did. If it doesn't, a blank category string could reach Gson, or a blank title could replace the localized fallback. I also need to check that no other callers in the project still depend on app.text.StringUtils before anything decides whether it stays.

A test should pin down three behaviours. A null or blank CATEGORY argument leaves categoryHierarchy null. A null or blank searchInsideCategory shows the localized all-products title. A blank imageUri falls through to the largeImageUri branch, and a non-blank local path is still preferred over the remote one.